In the roster presence listener, the local that holds the presence update is called `roderEntry`, which looks like a typo and does not match its `MyRoster` type. It should have a clear name so the broadcast-building code reads correctly and is easier to maintain.

When a roster presence changes, the listener builds a `MyRoster`. It sets the JID from `presence.getFrom()`, the on/offline state from the presence type, and the mood from the status, which defaults to an empty string when null. It then puts the object into a bundle under `ServiceIntents.ROSTER_PRESENCE_CHANGE_ACTION` and sends it as a sticky broadcast through `manager.coreService`. The local is named `roderEntry`, which is unclear and probably a misspelling. I'm renaming it to `myRoster` to match its type.

This is a purely local rename inside one method. Every use sits in the same block, so nothing outside the method changes: not the parcelable key, not the intent action, not the broadcast. No other file refers to a method-local variable. The behaviour should stay the same, so existing tests of the presence broadcast are enough. A check that the broadcast still carries a `MyRoster` with the right JID, state and mood would confirm nothing shifted.